The game's host activity gives no way to exercise the store integration by hand. There is no on-screen control to authenticate, list the available products, buy one, consume a purchase, list existing purchases or open subscription management. Testers need a simple panel over the game with those actions and a list showing the results, where tapping a row picks the item to act on. The activity should also hear when the screen turns off, when the user unlocks, and when the phone state changes. All of this should work in a plain launch of the app.

Right now `onCreate` sets up the Cocos2d-x view by finding `helloworld_gl_surfaceview` and `textField` in the layout. It then posts the inline SLInit body to `slMainHandler` unless `amazonVersion` is set. Nothing in the activity touches the billing wrapper. Its helpers cover dialogs, Appirater and URL opening, and the one I can reuse is `OpenURL`. I want the subscription-management action to go through that existing path so I don't add a second way of starting a browser intent.

I'll build the panel in code and attach it with `addContentView`, not edit the layout. The comment in `onCreate` warns that the layout must contain both ids, so I'd rather not touch it. An overlay added after `setContentView` sits on top of the GL view without changing the game's own hierarchy. The panel is a vertical `LinearLayout`: a row of buttons on top and a `ListView` below, filling the parent. A small `addButton` helper keeps the six buttons from repeating the same three calls. Each click listener gets the activity, and the list where it needs one, and calls back into public methods here. These are `retriveSkuDetails`, `retrievePurchases`, `consumePurchase`, `manageSubs` and `updateListView`. The listener classes and the row-selection listener live in other files.

The wrapper calls go to `dvwaa_2`, a class whose name is unclear. I call it with the package name and take the lists it returns. The fetch runs on whatever thread calls these methods, which is probably a worker thread started by the listeners. Only the adapter update is posted to `slMainHandler`, because the `ListView` must be touched on the UI thread. One caveat: the class comment says that Handler binds to the looper of the thread that first initializes the class. That is the main thread in a normal launch, but it still needs a look if anything loads the class earlier on another thread. `updateListView` uses `simple_list_item_1` with a raw `ArrayList`, so rows show each item's `toString`. The list-update tasks probably go through it.

The tapped row is kept in a package-visible `selected` field so the buy and consume listeners can read it. Until a row is tapped it is null, and those listeners have to handle that rather than act on nothing. After a consume I fetch purchases again and refresh the list, so the consumed item drops off the display. The purchases list and the SKU list share one `ListView`. That means `selected` can refer to a row from whichever list was shown last, and the listeners should expect that.

For screen and call events I register a receiver for `ACTION_SCREEN_OFF`, `ACTION_USER_PRESENT` and the phone-state action. These have to be registered in code; screen-off is not delivered to manifest receivers. The phone-state broadcast probably also needs its permission in the manifest, which I still need to check. I register the receiver in `onCreate` and don't keep a reference to it. Whether and where it gets unregistered on teardown still needs a look.

To check this I use the Robolectric start harness, run with `mvn -q test -Dtest=Start`. It resolves the launch intent, builds the activity in landscape, idles the main looper, prints the view tree and writes `target/start.png`. The printout should show the overlay `LinearLayout` with six `Button`s labelled Auth, SKUs, Buy, Consume, Purchases and Subs, plus a `ListView` over the GL view. `onCreate` must also finish without throwing while registering the receiver. The image lets me confirm the panel really lies over the game.